On the Agents tab, every agent appears as the same kind of card in one long column, and tapping a card jumps straight to that agent's gallery. The owned agents should instead show as cards (portrait, attribute icon) laid out in a grid, with the other agents as compact rows listing name, rarity and attribute. Tapping any agent should open a dialog with its materials, and only the Gallery button inside that dialog should open the portraits. This lets players see what an agent needs before browsing its art, and makes the owned agents stand out.

Right now `AgentsContent` draws its own `LazyColumn`. It walks `state.ownedAgents` and then `state.otherAgents`, and gives each agent a clickable card with the portrait (only for `app.agents.AgentItem`), the name and the rarity label. The click sends `agents2.ClickGallery` straight away with the agent's id and a portrait count read from `getWeekday()`, which is an odd name for that value. Because the screen builds everything inline, it has no selection state, no dialog, and no way to style owned agents differently from the rest.

`app.components.ListComponents.AgentsGrid` is being reworked into exactly the grid I want. It lays out owned cards in a flow row and the others as rows, remembers the selected agent, opens its materials dialog, and reports the Gallery click as (id, portraits) through a `Function2`. So `AgentsContent` should stop drawing anything itself and host that grid at full size. I could extend the inline column, but that would duplicate the grid and its dialog logic. Instead I pass `state` and forward the grid's callback into `onAction` as a ClickGallery action through `c0.g_2` with kind 6. The meaning of that kind is unclear, but it is the form used for this action. I remember the callback and rebuild it only when `onAction` changes, using the `(dirty & 112) == 32` check. The composable skips when neither input changed, and it re-registers its restart scope through `agents2.ClickHandler`. I shift the state bits into the grid's slot for state, `(dirty << 3) & 112`. The grid state argument stays null for now.

A test on the sample agents should check several things. Brin, the owned agent, renders as a card under the `LazyGrid` with her profile image and an "Ice" icon. Ash renders as a clickable row whose texts are exactly "Ash", "A" and "Electric". Clicking Ash opens a `Dialog` holding the material images. Pressing "Gallery" then removes the grid and shows Ash's portrait.